The streaming gate test waits a fixed two seconds after clicking a dialog button before checking what happened. That makes it slow when the app responds quickly and flaky when it responds slowly. The test should wait only as long as the expected result takes to appear.

In the helper in StreamingGateTest, the code finds the latest dialog, asserts that it is showing and clicks the view with the given id. It then calls AppLauncher.idleFor(2000) and returns the dialog. The click starts the next activity, probably after some background work. A fixed idle is a guess. If the work takes longer, the test fails for no real reason, and if it is quick, we waste time.

I'll use LiveTvScreens.waitFor, the polling helper the other live-TV tests now share. It runs the looper in short steps until a condition holds or a deadline passes. The condition here is that the shadow of RuntimeEnvironment.getApplication() has a next started activity, checked with peekNextStartedActivity. I use peek and not the next-started getter, because that leaves the intent in place for the caller's own assertions. If nothing ever starts, waitFor simply returns at the deadline and the later assertions still fail clearly. That requires importing RuntimeEnvironment.